The row type behind the file browser screens, the downloads list and the document grid is called MediaItem2. The name says nothing about what the class holds, and the "2" suggests a leftover copy of some other media class. Anyone reading InternalActivity, ExternalActivity or DocumentFragment has to look the class up before they can tell it is just a file row. The type should carry a name that says it is a file entry, and every screen that uses it should be updated to that name. Behavior must stay exactly as it is today.

Today InternalActivity keeps its rows as MediaItem2. That covers the static fileList, the static selectedItems, the local copy that the sort task sorts, and the inner FileListAdapter with its items field, constructor and getItem. getView reads file.hidden to choose the row background. DocumentItemFactory builds these objects. Its class comment explains that a browser row puts the absolute path in title, "is a file" in selected, "readable" in playable and the selection mark in hidden. So the class is used purely as a file entry, and the name MediaItem2 hides that.

I will rename the type to FileItem across the project rather than add a new class next to it. A FileItem that wraps or extends MediaItem2 would leave two names for one thing, and the "2" problem would still be there. Adding a second class would also force conversions at every boundary where DocumentItemFactory.listFiles, create and fromFile hand rows to the screens. A plain rename keeps the constructor arguments, fields and getters such as getPath unchanged, so no call site changes meaning.

In this file the work is mechanical. I change the import, the field types of fileList and selectedItems, the local list in the sort task, the adapter's field, constructor parameter and getItem return type, and the local in getView. The odd field meanings, such as hidden standing for the selection mark, stay as they are. Renaming those is a separate cleanup that would touch far more code. The same update has to reach ExternalActivity, DocumentFragment (its items, selectedItems, selectedDocument and Comparator), the javadoc and signatures in DocumentItemFactory, and the class file itself. Other users probably exist too, so I need to search for every remaining reference to MediaItem2, including generics and anonymous classes, before building.

This is a type rename, so the compiler is the main check. A test is still worth having. It should confirm that DocumentItemFactory.create gives a row whose name, absolute path and hidden flag match what the browser rows had before. It should also confirm that sorting the document list by getPath gives the same order as before.